The flow-line editor's event-type enum has an unclear name with a literal dollar sign, FlowLineOrderEditorEvent$Type, and the order editor's enum has the same problem. The dollar sign looks like a nested-class reference, which confuses readers and tooling. Each enum should get a plain, descriptive top-level name, and every caller should keep compiling and behaving as before.

In FlowLineTicket, setting an order calls fireEvent with the ORDER constant. fireEvent builds a FlowLineEditorEvent and notifies every editor listener. It then maps ORDER to TicketEvent.Type.TAB_CHANGED and LAYOUT to CHOOSE_MAIN_LAYOUT, and fires nothing extra for RESIZE_REQUEST. I'm renaming the enum to FlowLineEditorEventType. That matches FlowLineEditorEvent and FlowLineEditorListener and drops the dollar sign. I'm not making it a nested Type inside FlowLineEditorEvent, since that would put every caller on the same misleading dotted form.

The rename runs across several places. The FlowLineEditor interface's fireEvent signature has to change with it, along with FlowLineEditorEvent's field, constructor and getType, and the callers in the layout refresh listener, AttachedOrderRow and DelayedTask. The ordinal table in FlowLineEventTypeMap has to move too. The extended-entry enum becomes OrderEditorEventType in the same sweep.

The constants and their order stay the same, so the ordinal-based switch maps should behave exactly as before. A test should check that ORDER still triggers TAB_CHANGED, that LAYOUT triggers CHOOSE_MAIN_LAYOUT, and that RESIZE_REQUEST still reaches case 1 in FlowLineListener. Anything that refers to the old name by reflection or in a string still needs a look.